In the upload request builder of the picture adapter, the map holding the JSON upload fields has an unclear name, `cbasicParam`, that says nothing about what it holds. The method is harder to read and maintain than it needs to be. The map should get a plain, descriptive name. The request body sent to the server must stay exactly the same.

In `getRequestBody` a `HashMap` called `cbasicParam` collects the upload fields. It starts with `Pic-Size` set to `0*0`, `Pic-Encoding` set to `base64` and `Pic-Path` set to `cdnNewPath`. Later `Pic-Data` is added as the base64 of the compressed bitmap. The map is then serialized with Gson into an `application/json; charset=utf-8` `RequestBody`. The name's meaning is unclear, and it makes the method read as if the map were something other than the request parameters.

I'm renaming it to `params` and updating every use: the three initial puts, the `Pic-Data` put and the `toJson` call. The variable is local to this method, so nothing outside it needs to change. Keys, values and insertion order stay identical, and so does the null return when decoding fails. I'm leaving the rest of the method alone to keep this a pure rename. A test, if there is one, should check that the serialized JSON still carries the same four keys with the same values.